The class schedule list shows date headers with no classes under them, because parsed sessions never get attached to their day. When the class data can't be read, the screen fails silently. Restarting the screen without cached data always reloads the first page instead of continuing where paging left off. All three need fixing.

In the response parsing, I loop over the sessions in temp and compare each session's start date, formatted with dateKeyFormat, to loopingDate. On a match the code only calls getTitle() and throws the result away, so tempDate.sessions stays empty and every day renders without its classes. The fix is to add the matching session to tempDate.sessions. The outer catch for JSONException is empty, so a malformed response just leaves the list blank. I want it to print the stack trace and show flashMessage with the unknown-error title and message strings. I clear the retry text because a retry wouldn't help with bad data.

When state is null or its cache is empty, the code calls loadPage(0). I'll call loadPage(activity.nextPageNumber()) instead, so paging stays consistent. I still need to check that nextPageNumber returns 0 on a fresh start. A test should check that sessions are grouped under the right date and that malformed JSON brings up the flash message.